In the Robolectric job tests, a backend answer that a screen is waiting for can arrive after its test has finished. It then runs inside a later test or against a torn-down activity. That makes failures flaky and pins them on the wrong test. Each test should see its own screens' answers arrive and run before it ends.

AddressJobsTest starts the shared test backend once in a @BeforeClass through TestBackend.start(). Its tests drive screens that make backend calls and wait for the answers. Nothing ties those answers to the test that asked for them, so a late response can leak into whichever test runs next. Adding a settle call at the end of every test method would be repetitive and easy to forget. An @After hook in each class would also be repeated in every class, though it does still run when the test body throws. A JUnit TestRule is a better fit: it wraps the test and can wait for pending answers before the test counts as done, even when the test fails. I'll expose it from TestBackend, probably as answersRunInTheirTest() built on TestBackend.settle, and attach it as a public final @Rule field.

The same field and the Rule and TestRule imports have to go into every class that uses TestBackend. That includes AddressJobsTest, BuyJobsTest, LoginJobsTest, the shop job tests, StartTest and the others. I still need to check how the rule behaves when no answers are pending, and that it cannot hang if an answer never comes. A test should pin this down: it triggers a screen request, ends without waiting for it, and asserts the answer's callback ran before the rule let the test finish.